Queue priorities for device commands are written as bare integers from 0 to 4, scattered across the command factory, the command center and the startup queue builder. A reader cannot tell what "2" or "3" means or how the levels rank without hunting down the queue code, and the field called defaultFlag is in fact a priority, not a flag. I want every place that assigns a queue priority to express it by a readable level name, with the numeric ordering and runtime behaviour left exactly as it is today, so that future changes to command ordering are easier to review.

Today the factory sets command.queuePriority to literal values: 2 for GET MESSAGE, DELETE LAST MESSAGE and a couple of other commands, 1 for the send paths, 0 for two low-value commands, and the two debug-info commands use a field named defaultFlag that holds 1. There is also defaultPriority set to 3. The command center passes 3 or 2 to enqueueCommand and sendSystemInfoRequest, and the queue builder enqueues its startup batch at 4. The comment above the factory fields even admits that "other commands use literal values from 0 to 4". Nothing is broken at runtime, but the meaning of each number lives only in the reader's head.

The cause is simply that the scale was never given names. I intend to introduce a small set of named levels, QueuePriority, with VERY_LOW, LOW, MEDIUM, HIGH and REQUIRED corresponding to 0 through 4, and replace every literal with the matching name. I prefer int constants to an enum here because queuePriority, enqueueCommand and enqueueCommandsWithPriority all take ints today; an enum would force signature changes and ordinal or value lookups throughout the queue, which is a larger and riskier edit for what should be a pure rename. Keeping them as compile-time int constants means the generated comparisons behave exactly as before.

The misnamed defaultFlag gets renamed to debugInfoPriority and set to LOW, since its only uses are the two debug-info commands, and defaultPriority becomes HIGH. The class comment should now point readers at the named levels instead of describing literals. The important edge case is getting each mapping exactly right: 0 to VERY_LOW, 1 to LOW, 2 to MEDIUM, 3 to HIGH, 4 to REQUIRED. A single off-by-one would silently reorder commands, for example letting sends jump ahead of message retrieval, and that kind of bug is hard to spot in the field.

Beyond this file, the command center's sendGetSystemInfo (3 becomes HIGH), its low-priority variant (2 becomes MEDIUM), its various enqueueCommand(…, 3) calls, and the queue builder's startup enqueue at 4 all need the same treatment so no bare numbers remain. I should still take a look at the queue implementation itself and any other callers of enqueueCommand to confirm nothing else passes raw integers or depends on a specific range; if the queue validates bounds, the constants must stay within them.

For testing, a unit test should pin the numeric values of each named level, so that anyone renumbering them notices the ordering contract breaking. It would also be worth asserting, for a handful of factory methods such as the GET MESSAGE command and the debug-info commands, that the resulting queuePriority equals the expected level, guarding against accidental reassignment during later edits. Existing queue-ordering tests, if any, should pass unchanged since behaviour is identical.